String-to-number conversion is scattered across DensityUtils, a class meant for screen density, under several names: toLongValue, toLong, parseLong, safeLong, orZero, nullToZero and toInt. Coupon validity dates, prices, timestamps and category ids all pass through these. I want one clearly named numeric helper used everywhere, so callers stop guessing which variant to use and DensityUtils holds only layout code.

In CouponEntity, getValidityDate converts validitySdate and validityEdate with DensityUtils.toLongValue. It does this both for the FIX_TIME/DYNAMIC_TIME branch and for the fallback check that both values are greater than 0 before formatting. Other classes reach the same kind of conversion through differently named DensityUtils methods. That includes setCategoryId in the search and quality view models, the coupon detail dates, the refund apply timestamp and the presale and seckill prices. So the cause is naming drift inside a class whose real job is dp/px conversion. I'm moving every numeric conversion to NumberUtil.toLong, plus NumberUtil.toInt for the month index in IntegralDetailEntity. Where a file then no longer uses DensityUtils, I drop its import. ServiceOrderDetailFragment still needs DensityUtils for the line height, and that call moves to dp2px. I could just pick one DensityUtils name and keep it, but that leaves number parsing in a density class.

The edge case that matters is null or unparsable input. The "> 0" guard in CouponEntity only works if a missing date becomes 0 rather than throwing. The old helpers' null handling still needs checking, since orZero and nullToZero suggest zero defaults. NumberUtil.toLong has to accept the same input types as each replaced helper, and that needs a look per call site. A test should check that toLong returns 0 for null, empty and non-numeric strings and parses valid strings exactly. It should also check that getValidityDate returns "" when either date is missing in the fallback path.